The flashlight screen misbehaves in several ways. If the camera fails while SOS, DJ or the steady-light loop is running, the loop's error is never handled and can take the app down. Switching a mode off does not reliably keep the torch dark, because a tick that is already under way can turn it back on. After the screen is stopped, the modes still count as on, so the next tap does not start the mode again. The small native ad also appears only when a shared ad happens to be held, instead of the one just delivered. All of these should work properly.

Each mode (SOS, DJ, light) starts a loop through repeatWithDelay. It emits on an interval, and every tick calls turnOnFlash unconditionally. The off step follows on the io scheduler and is skipped in light mode. The subscriptions use a bare subscribe(), so any throwable from turnOnFlash, for example when the camera disappears mid-loop, has no consumer. RxJava then routes it to the global error handler as an unhandled error, which by default crashes the app. I want each loop to end on failure and log it, so I am giving each subscribe an empty onNext and Throwable::printStackTrace as onError.

The relight problem is a race. Switching a mode off clears its flag and turns the flash off. A tick that has already started on the computation thread can still call turnOnFlash afterwards. Disposing the subscription does not interrupt a flatMap body that is already running. So the tick has to check whether any of isTurnOnSOS, isTurnOnDJ or isTurnOnLight is still set, and it has to make that check under the same lock that switching the torch uses. Otherwise the check and the turn-on can still interleave with a switch-off. The comment I am writing says every torch switch takes the YadavCameraManager instance's lock, and the tick relies on that. I should confirm its on and off methods really synchronize on the instance, because if they don't, the guard only narrows the window. Checking the flags without the lock would be simpler, but it leaves the race in place.

In onStop I currently clear the disposables and turn the flash off, but the mode flags stay true. So the next tap after returning reads as "switch off", not "start". Calling turnOffSOS, turnOffDJ and turnOffLight first resets the flags and the UI before the disposables are cleared and the torch is released. I need to check that those methods tolerate being called when their mode is already off. Separately, onNativeAdLoaded gates rendering on AdsConfig.getNativeAdsAll() even though it populates the view with the nativeAd argument. The gate should be that argument being non-null.

A test should start SOS, remove the camera, advance the virtual clock, and assert that nothing reaches the RxJava error handler. For the race, it should run DJ on its own thread and hold the YadavCameraManager lock until that tick thread is BLOCKED. While still holding the lock, it switches DJ off. It then releases the lock, waits for the tick thread to go idle, and asserts the torch is off.